When the cover crop transformation is used with different width or height scales, Glide treats all instances as the same transformation. Images cropped one way can be served from cache where another crop was requested, and the wrong slice of the cover shows up. Each distinct scale pairing should get its own cache entry and compare as different.

Right now MovieCoverBitmapTransformation crops the source to width / widthScale by height / heightScale. But updateDiskCacheKey feeds only the shared transformationKey bytes into the digest. equals returns true for any instance of the class, and hashCode is just transformationKey.hashCode(). Glide keys its memory and disk caches off these, so a request with scales 2 and 1 and one with 3 and 2 probably collide. Whichever crop was cached first wins.

The fix is to make the scales part of identity everywhere the cache looks. I'll append "$widthScale,$heightScale" as UTF-8 bytes to the digest after the existing key. The comma keeps the pairing unambiguous, since bare concatenation would let 1 and 23 collide with 12 and 3. equals should also compare both scales, and hashCode should mix them in with the usual 31 multiplier so equal objects still hash equally. Charset needs importing if it isn't already. I'll also update the companion comment. A test should check that instances with the same scales are equal with equal hashes and identical digests, and that differing scales give unequal objects and different digests.